The dialog click listeners name the button-index parameter of onClick `i`. That is opaque, and the comment in GeoFenceDialogListener has to explain what it means. The parameter should carry a descriptive name, consistently across these listeners, so readers see at a glance that it is the pressed dialog button.

GeoFenceDialogListener.onClick takes a DialogInterface and an int named `i`. It forwards both, together with its captured inputs and switches, to MainActivity_GeoFenceKt.onAddGeoFenceClicked. The comment above the call explains that the index is passed through unchanged so the handler can tell which button was pressed. The name `i` conveys none of that. The same opaque name appears in HeardEntryClickListener and DialogClickDispatcher, which forward it to their own handlers.

I'll rename the parameter to `which`, the name Android's OnClickListener contract uses for the button index. I'll update every forwarding call and reword the comment to match. This is purely a rename: argument order, the values forwarded and the mode-based dispatch in the sibling listeners all stay the same, so behaviour does not change. I'm doing the sibling listeners at the same time to keep the naming consistent. There is nothing new to test beyond confirming that it compiles and that dialog buttons still reach the same handlers.